The settings language test only checks that Simplified Chinese is applied and that the terms link is localized. It does not check that visible settings text is translated. It also does not check that choosing a language from the settings language screen takes effect. Coverage of that full round trip is wanted, so locale regressions show up.

Right now the test builds SettingActivity after Simplified Chinese is chosen. It asserts only the configuration locale and the agreement URL from Constants.getAgreementUrl("zh"). Nothing confirms that a label such as tv_about actually renders in Chinese. Nothing drives the language picker reached from settings either. I'll extend this test rather than write a new one, since it already has the Chinese state set up. I'll reuse the text and opens helpers and ContactsJobsTest.row to click a list row.

The test should check that tv_about reads "关于我们". It then opens LanguageActivity through the intent that tv_language fires, and checks that the back title reads "返回". Next it clicks the first row of rv_languages, which I expect is English. Last, it rebuilds SettingActivity and expects "About us". That proves the choice persists into new activities. The row order is an assumption I still need to verify against the language list.